Several local variables in the "mine" page views and adapters, and in the label-parsing and message code, have misleading names. One holding an icon number is called `flag`, a single label is called `optionLabels`, and a message is called `text`. Readers misjudge what these values are, so they should be renamed to say what they hold. Behaviour must not change.

In this vertical item view, the value returned by `item.getIconum()` is stored in a local called `flag`. It is only checked with `TextUtils.isEmpty`, and a non-empty value decides whether the `IrectangleTwoStagePlacerData` impl is looked up to attach a click listener. `flag` suggests a boolean switch rather than an icon number, so I'll rename it to `iconum`, matching the getter. The rename is purely local: the emptiness check, the impl lookup and the null check on the impl stay as they are. An empty icon number still leaves the image without a new listener, as the existing comment says.

The same `flag` pattern appears in the normal and horizontal item views and in `MineManagerItemAdapter`, so I'll rename those the same way for consistency. While I'm at it, in `LableDataParse` the per-item `optionLabels` becomes `optionLabel` and `fileObject` becomes `resultObject`. In `MineMessageView`, the `text` DTO becomes `message`. Compiling the module is the check here, since no behaviour shifts.